The text-drawing calls in the editor labels, such as IntStateLabel, go through `z5_2.c`. The name says nothing about what the call does, so the code is hard to read and to keep up. Every text call should use the readable Text entry point instead, so it reads like ordinary Compose code.

Right now IntStateLabel formats `valueState.getValue() ?: 0` through `DateTimeConverter.d`. It then passes the result to `z5_2.c` along with a long list of default arguments, the composer, and the flag values 0, 64 and 65534. Nothing in the name `z5_2.c` shows that it is the Text composable. The same opaque call appears in many sibling composables: DateText, TimeText, FloatStateLabel, the top bar and navigation pieces, and others. The icon call `b2_2.b` has the same problem. I will point this file's import at `jvmnames.TextKt` and call `TextKt.Text` instead.

I will keep the argument list exactly as it is, including the composer and the trailing flag values, so the rendered output and recomposition behaviour probably stay the same. I will not try to rewrite the call into named parameters. That would mean guessing what each default maps to, and it is riskier than a straight rename.

Other files need the same swap, including the doc comment in FloatStateLabel. I still need to check that `TextKt.Text` resolves to the same target with the same parameter order. A build should pin this down, along with a quick check that the formatted value still renders.